The live list view returned by getGetContractTransDCList in ArrayOfGetContractTransDCImpl keeps its own reference to the owning object in a local alias just before the inner list class. Every list operation then goes through that alias. That is indirect and harder to read. The list should refer to its owner directly, the way the language already allows for a local class. The same tidy-up is wanted in the sibling ArrayOf…Impl classes so they read alike. List behaviour must stay exactly as it is today.

Right now getGetContractTransDCList copies `this` into a final local called target. It then declares a local class, GetContractTransDCList, that extends AbstractList. Its get, set, add, remove and size methods all call back through target into the array accessors: getGetContractTransDCArray, setGetContractTransDCArray, insertNewGetContractTransDC, removeGetContractTransDC and sizeOfGetContractTransDCArray. A local class declared in an instance method already holds a reference to its enclosing instance, so the captured alias adds nothing. It also hides which object is being called.

I'll drop the alias and qualify each call as ArrayOfGetContractTransDCImpl.this. I could use bare unqualified calls instead. I'm not doing that because AbstractList has its own get, set, add, remove and size, and the inner class may hold members whose names sit close to the outer accessors. The qualified form makes it plain that each call goes to the owner rather than to the list. It also matches the GetContractSvcCallDC variant, which gets the same edit.

Behaviour should not change. set still reads the old element before writing and returns it. remove still fetches the element before deleting it, since reading afterwards would give the next element or fail. add still inserts a fresh element and copies the value into it, so the caller's object never ends up in the list. A test should check all of this. A set should return the previous element and update the store. A remove should return the removed element and shrink size. After add, the stored element should not be the same instance as the one passed in. Changes made through the array accessors should show up straight away in an existing list view.